Several view lookups still wrap their results in explicit casts, such as the FrameLayout casts in the grid menu item handler and the ImageView and LoadingView casts in the loading dialog. The casts are redundant noise and trigger lint warnings. The code should read cleanly with identical behaviour.

In the bind logic of GridMenuViewItemHandler, mFlItemRootView and mFlMenuItemContainer come from holder.getViewFinder().find(...), and each result is cast to FrameLayout. The neighbouring lookups already go through typed helpers like imageView and textView. Because the casts are flagged as redundant, find probably returns a generic type that is inferred from the assigned field, so the explicit cast adds nothing. I still need to confirm that signature before I drop them. LoadingDialog has the same pattern around findViewById for mLoadingView and mIvProgressBar, so I am cleaning both places together.

I am only removing the casts. I am not adding new typed helpers to the view finder, because a frameLayout variant would be extra surface for no gain. The runtime types stay the same, and a wrong layout ID would still fail with a ClassCastException, just at the assignment. No test asserts anything new here. It is enough that the project compiles and that binding a menu item and showing the loading dialog still work.